Several local names and a parameter in the Google Drive service no longer say what they hold, which makes the upload, folder-lookup and delete paths hard to follow. The per-user folder segment is called something like a "user name to get URL", though it is neither a user name nor a URL. The multipart form code has a builder called "entity" and the built entity called "entity1". The delete method calls its argument a file name to download, though it is a Drive file id used for deletion. Please give these honest names. Behaviour, log output and method signatures' types must stay the same.

In the upload path, the service builds a Drive client and then picks a per-device or per-user folder segment. If a deviceUUID is present and this is not a sync, it calls getUniqueODUserFolder on the UUID. If a userName is present and this is a sync, it calls it on the user name. The result goes into the log path (PB_FOLDER, then that segment, then cloudStoragePath) and is passed as the third argument to getOrCreateZallaViaFolder. The variable holding it is userNameToGetUrl. That name probably dates from the Office 365 code, where the segment really did feed a library URL. Here it is a folder segment and often comes from a device UUID, so "user name" and "URL" both mislead. The same block appears again in the method that looks up or creates the parent folder and then records it through utilService.updateGDParentFolderId and updateUserStoragePath.

I'm renaming it to userFolder in both places. That matches the name the Graph upload code already uses in its itemWithPath call, and the same rename is happening in the Office 365 service. One name across the cloud back ends makes it easier to compare the three folder-resolution paths. I considered pulling the repeated if/else into a helper. I'm keeping this to renames, so the review stays trivial and no condition can shift by accident. The log strings, including the odd "....device unique id ......." prefix, keep their exact text; only the variable in them changes.

In the method that posts backupId and dedupedBkId as multipart text bodies, the MultipartEntityBuilder is named entity and the built HttpEntity is entity1. A reader easily takes the builder for the entity. I'll call the builder entityBuilder and the result entity. The calls and their order stay as they are: create, addTextBody for backupId, addTextBody for dedupedBkId, build, then setEntity on the HttpPost. The optional token header before them is untouched.

deleteFromGD has the worst name. Its String parameter is fileNameToDownload, but it only ever goes to drive.files().delete(...), which takes a Drive file id, and into log lines. I'm renaming it to fileId, both at the first delete and at the retry delete after the token refresh. The GoogleJsonResponseException handling stays as it is: a 404 logs that the file is not present and returns true. Java does not tie implementation parameter names to the interface, so GoogleDriveService compiles either way. I'll still look at whether the interface declaration or its Javadoc uses the old name and align it if so, and check that callers really pass ids and not names.

Edge cases are few because the work is purely lexical. The main risk is a missed occurrence, which the compiler catches since the old names, apart from entity, disappear entirely. The other risk is a clash with an existing name in the same scope, such as another local already called entity or userFolder. I need to confirm that in each method before renaming. The rest of the project is being cleaned the same way, for example BackupFile versus FileInfo parameters in the sync upload service. The Graph and Office 365 services also switch their encoded-name helper, but that is separate work and does not touch this file.

Tests should fix the behaviour these methods already have, so any accidental change shows up. For deleteFromGD, a mocked Drive should receive exactly the passed id in files().delete, and a 404 GoogleJsonResponseException should give true. For folder resolution, a non-sync call with a deviceUUID and a sync call with a userName should each pass getUniqueODUserFolder's result as the third argument to getOrCreateZallaViaFolder. The multipart post should carry both text fields under their current names.